The update-check class in com.bytedance.bdtracker is named zm0, and its shared static field is just e. Anyone reading the settings screen or its tests has to guess that this is the class that fetches version info and drives downloads. It needs a descriptive name, and the singleton field needs one too, so the update flow is readable and easier to maintain.

Right now zm0 holds the update-check state. It has a URL string a, an int b (the test sets it from y20.c(activity)), a listener c, a result callback d, and a public static e that works as a shared instance. In SettingActivityTest, tearDown clears zm0.e, and the update-check test builds a fresh zm0 for each served path. I'm renaming the class to DownloadManager and the static field to instance, because those names say what the class does and how the static is used. I'm keeping a, b, c and d as they are. Renaming them would spread into every caller and every JSON-facing spot. Keeping this step to the class name and the singleton field keeps it small and mechanical, with no change in behaviour.

The class declaration moves, so every import and reference has to follow it: the settings screen, this test, and probably whatever else reads e. Those other callers still need a look. The test comment that mentions zm0.a should name the new class too. Tests need no new assertions. tearDown still has to reset the shared instance to null so state doesn't leak between tests. The version comparison against the /new, /soft and /old responses should pass unchanged, which shows the rename kept behaviour intact.